In the wedge box screen, the code that builds the recommended port area range uses four temporary strings named str1 to str4. The names say nothing about which value is the low or high end of the range, or which is in square centimetres and which in square inches. Anyone checking or adjusting the port area figures has to trace each one back to see what it means. The temporaries should have names that show their role, so the range logic reads clearly. What the user sees on screen must not change.

When the port area range is worked out, the code checks unitToggle and then rd_circle and rd_square. Each branch builds two display strings from netVolume. For a round port it multiplies netVolume by 9 and by 13, and for a square port by 12 and by 16. It divides by 0.155 for the metric figures, rounds each with Math.round, and joins them with a hyphen and a unit suffix: " cm²" into portarearangeMetric and " in²" into portarearange. The four temporaries in each branch are str1 through str4. The first two are the low and high metric ends and the last two are the low and high imperial ends, but only the arithmetic tells you that.

The problem is readability, not behaviour. The same six-line pattern appears four times, and a wrong multiplier or a mixed-up metric/imperial pairing is hard to spot when every value is called strN. I plan to rename them minMetric, maxMetric, minImperial and maxImperial. Those names state the end of the range and the unit system, and they match how portarearangeMetric and portarearange already separate the two systems. This follows the same naming cleanup going on elsewhere, such as boxArea, the tab intents and the listener parameter names.

The code suggests a bigger refactor. Both sides of the unitToggle check contain identical circle and square blocks, so the toggle has no effect on this result, and the two shapes differ only in their multipliers. I could merge the branches or pull the formatting into a helper that takes the low and high factors. I am not doing that here. A restructure would mix a behaviour-sensitive change into what should be a rename, and it would make the result harder to verify. Merging or extracting can come later on its own, once the names make the intent clear.

The main risk is small. Each temporary is declared inside its own if block, so reusing the same four names in all four blocks causes no redeclaration conflict. Each computation must keep its exact expression, including the divide by 0.155 on the metric pair only. The concatenation order and suffixes must stay the same, so the minimum comes before the maximum. I still need to confirm that nothing else in the method refers to str1 through str4 after these blocks. If something did, the rename would break compilation or change meaning.

A test should lock in that the displayed strings are unchanged. For a fixed netVolume, it should check portarearangeMetric and portarearange for both rd_circle and rd_square, with unitToggle both checked and unchecked. The test should assert the exact text, including the hyphen, the suffixes and the numbers as they are currently formatted. Running it before and after the rename shows the change is purely cosmetic.